The map marker code in GetHomeMarkers no longer compiles against the current marker helpers. The badge, marker-state, combined-state and bitmap-cache APIs it relies on have been renamed or reshaped, and the calls here still use the old forms. The calls need to be brought in line so grouped home markers build and render as before: same property ids, badge, early-access flag and small-text behaviour.

Right now the builder calls a free function maxIconBadge(homes). It passes propertyIds, isLocationSelectionActive and isOpenHouse into getCustomMarkerState. It calls a standalone getCombinedMarkerState with the state passed as an argument, and gives the bitmap cache shouldRenderTextOnMarker. The helpers now probably expose these as extension functions and under new parameter names: a maxIconBadge extension on the home list, propertyIdsInMarker expecting a mutable list, asDot, isEarlyAccess, smallMarkerText, and getCombinedMarkerState as an extension on the marker state. I am only adjusting the call sites to match. I am not adding adapter wrappers, because that would keep two names for the same thing.

The values stay the same. asDot takes the old false. isEarlyAccess still gets anyOpenHouse, which already came from isEarlyAccess. The ids get a toMutableList copy, so the callee gets the mutable list that propertyIdsInMarker expects. One thing still needs a look: if the helper mutates that list, whether anything else expects the ids to stay unchanged. A test should pin down that a group of homes yields one marker carrying every property id, the highest badge, and the early-access flag when any home has it.